The sample calculation helpers can build dimensions, summed indexes and count indexes, but they cannot build a calculated index, meaning a formula over other indexes in the same row. Because of that, the example summary report cannot show something like average salary per department, computed as summed salary divided by employee count. A helper for such formula indexes is wanted, so the examples can exercise non-aggregate indexes and their recalculation in totals.

The sample helpers today build every field through the prop helper: a dimension, an EntityPrimitiveIndexField with a calc function, and countIndex, which sets "count" and type "long". None of them yields a NonAggregateIndexField, so the example report has no way to include a formula column. I'll add a formula(alias, formula, seq) helper. It won't go through prop, because a calculated index is not bound to an entity property. It sets alias, uniqueKey (same as the alias), type "bigdecimal", seq, the calc formula text, and the dependent field set. The calculation probably needs that set to know which columns the formula reads.

I'll derive the dependencies by splitting the formula on a single operator with a space on each side. That is enough for sample formulas like "sample_employee.salary / sample_employee.id". It would miss parentheses, constants or formulas written without spaces, which is acceptable for a sample helper. The operands have to match the unique keys of the other indexes, and the summary report in ReportExample uses the same property aliases. A test should check that the summary's avgsalary equals the summed salary divided by the count per department, and that the total row recomputes the value from the totals instead of adding up the per-row averages.